When DeepSeek output comes back as a completion-style "text" choice, the model's reasoning is thrown away. In streamed responses, reasoning-only chunks are skipped entirely, and the merged result carries only the concatenated answer text. The same goes for a non-streamed "text" choice that includes reasoning. Users of DeepSeek reasoning models need that chain of thought along with the answer. Streamed and non-streamed text responses should both keep the reasoning on the resulting text object, and responses that carry no reasoning should behave as they do today.

Right now convertStreamDataToCompletion walks the chunk array and pulls the "data" object from each entry. Any chunk without "results" is skipped with continue, and the first result of each remaining chunk is appended to textDataBuilder. The method's own doc comment says outright that reasoning content is lost. The merged output is a single choice holding only "text". On the parsing side, the branch that handles a choice with "text" sets the content and nothing more, so reasoning_content would be dropped there as well, even if the converter passed it along.

I will add a second StringBuilder and append each chunk's reasoning_content before the "results" check. That placement matters, because reasoning-only chunks are exactly the ones the continue skips. Using optString means chunks without the field contribute an empty string. I only put "reasoning_content" on the merged choice when the builder is non-empty, so the output for non-reasoning streams stays byte-for-byte the same. In the parser's "text" branch I set reasoning only when the key is present and not JSON null, which avoids getString failing on null. Text.setReasoning_content presumably already exists, since another branch probably uses it. The doc comment needs updating to describe the new behaviour.

One caveat: optString on an explicit JSON null may return the string "null" depending on the JSON library version. That still needs a look, and if so a has/isNull guard is better in the loop too. Tests should check three things. A stream with reasoning-only chunks followed by text chunks should yield both the concatenated text and the concatenated reasoning. A stream with no reasoning should produce a choice without the key. A non-streamed text choice with reasoning_content set to null should leave the reasoning unset.